When the combined CML/MBL screen refreshes its all-cluster report, the CML response is cached under the MBL key. This overwrites the MBL cache with CML data, and the cached CML report is never updated. The CML all-cluster response should be cached under the CML key, whatever Product is.

In CombineCMLMBLmgActivity, the onSuccess callback for the all-cluster request stops the refresh spinner. It then calls CommonMethod.saveLoginDisbAllCluster with the raw response before parsing it into CombineModel. The comment there claims the merged response belongs under the MBL cache key whatever Product is. The request is actually the CML all-cluster report ("/1/7"), so this write puts CML data where MBL readers expect MBL data. The CML cache stays stale.

The fix is to call saveLoginDisbAllClusterCML instead and to correct the comment. I am not branching on Product, because the endpoint itself decides which dataset arrives, not the product toggle. Parsing into CombineModel stays as it is. I still need to check whether some other path refills the MBL key, since screens reading MBL data offline may now see an empty or older value. A test should confirm that after a successful refresh the CML key holds the response and the MBL key is left untouched.